The sidebar note-selection activity, like the other note activities, still calls the old names for the base-activity hooks and the category tab adapter: createPageConfig, setOnCategoryClickListener and selectPosition. The shared base classes and adapter are being moved to clearer, consistent names. This screen has to follow so it compiles and keeps its current tab and pager behaviour.

SidebarSelectNotesListActivity overrides createPageConfig to return its DataBindingConfig. That config pairs the layout with the application-scoped States view model. The activity wires the category tabs through setOnCategoryClickListener and calls tabAdapter.selectPosition from the pager's page callback. A tab click only moves the pager, and the page callback then sets the tab selection and selectedCategoryId, so both paths end in the same state. The base activity is moving to getDataBindingConfig and initViewModel across all subclasses, as the other activities show. The tab adapter probably now exposes setOnItemClickListener and setSelectedPosition. Adding compatibility shims in the base classes would keep two vocabularies alive, so I'll rename the call sites in each subclass instead.

This is purely a rename. The lambda body that calls onCategorySelected, the null check on tabAdapter, and the category-id update stay exactly as they are. I still need to check that the adapter's renamed methods keep the same parameter shapes and semantics. A test should confirm that both swiping and tapping a tab leave the highlighted tab and selectedCategoryId in agreement.